Every screen that sends a network request carries its own copy of the same failure handling: dismiss the progress dialog and show "Request failed, please try again . . .". This should live in one shared place, so that behaviour and wording stay consistent and are changed once.

In FeedbackFragment the submit path builds an anonymous Response.ErrorListener. On a VolleyError it dismisses progressDialog and toasts the retry message through getActivity(). EditProfile, Home, OnlineTest, Result, UserProfile, ForgetPassword and Login do the same thing. The only difference is that the activities use getApplicationContext() for the toast. I want one RequestFailedListener class that takes the ProgressDialog. It can probably take the toast's context from the dialog itself, so one constructor serves both fragments and activities without a second argument. A base fragment or a helper method is less attractive, because the callers are a mix of Fragment and AppCompatActivity.

Each call site then passes new RequestFailedListener(progressDialog) where the request is built. That leaves the VolleyError import unused, and also the Toast import in files whose only toast was the error one. Here Toast probably stays, since the response listener may still use it. I still need to check the screens that are not yet converted. A test should confirm that a failed request dismisses the dialog and shows exactly the same message as before.